Playing a lesson's audio clip only works once the player has reported a buffering update. If play or pause runs before that first report, the player fails. Users should be able to start and pause a clip right away, whether or not buffering has been reported yet.

In TaskPlayer, mHandler is declared without a value. As the existing comment says, it is only created in the first buffering update. pause() calls mHandler.removeCallbacks(mRunnables) without a null check, and the comment says stop and start have the same dependency. Any of these that runs before a buffering report hits a null handler. With no buffering report at all, for example a local or already-buffered source, the clip can never be controlled. I could add null checks at each use site. That would still leave the progress runnable without a handler until buffering arrives, and it scatters the guard across several methods. Creating the handler once at field initialisation removes the dependency completely.

The buffering callback probably still assigns mHandler. I need to look at it and drop that assignment or keep it harmless, so that no posted runnable is orphaned on a replaced handler. The comment in pause() no longer holds and goes away. A test should open a lesson with a clip, press play, and check that a player starts playing even though no buffering update is ever delivered.